The login tests leave several paths unchecked. Tapping the WeChat login button on a device without WeChat is never exercised. Nobody checks that the verification-code screen counts down to a resend or that it stays open and says so when the code is wrong. The SMS-code login test only covers an existing account, which goes straight to the main screen. A brand-new number should instead land in the profile setup wizard, and nothing checks that. I want these paths covered so that regressions in first-time sign-up and code handling are caught.

Today the SMS-login test drives the WebView page at user/toSmsCodeLogin through the jsInter bridge. It feeds in a reply built by codeLoginReply for 13800000001, the same number other tests use with TestSupport.login, so it is an existing account. It then expects MainActivity to start. That covers only the returning-user branch. What happens when the server reports a first login for a number has no test at all. The expected result there is that LoginActivity finishes and opens PersonDataActivity so the user can fill in a profile, with the "type" extra set to 1.

To reach that branch I need a number the fake GymServer has never seen. I'll use 13900000088. The helper also has to change. It currently asks for the code through userSendSmsForFind, the find-password flow. For an unregistered number that flow probably refuses, or at least isn't what the real page does. For a new number the page asks for a registration code, so the helper should call userSendRegCode. It then posts phone and GymServer.smsCode(phone) to user/codeLogin exactly as before. I'll update its doc comment to say it models the new-number case, since it no longer suits existing accounts.

The agreement checkbox check stays as it is. The first toastMessage call without ck_islogin ticked must still produce " 请先阅读下方协议并勾选同意后继续", with its leading space. After ticking it, the same reply must finish the login. For the outcome I'll pull the next started intent once and assert two things on it: the class name is PersonDataActivity and getIntExtra("type", 0) equals 1. The default of 0 matters, because a missing extra must not pass by accident.

For WeChat, the Robolectric environment has no WeChat installed. Clicking iv_wx on the login screen should raise the toast "用户未安装微信". It is a cheap check, but it pins the guard that keeps the SDK call from failing on devices without the app. It goes through the same openLogin and click helpers as the other tests, so click throttling behaves the same way.

For AuthCodeActivity I'll build it directly with an intent carrying type 0, a dummy sid, and an unused phone, 13900000099. The server has to be running, so TestSupport.startServer comes first. On setup, tv_resend should read "60秒后重发". After idling the main looper for exactly one second it should read "59秒后重发". That checks the countdown actually ticks and isn't just a static label. Then I'll type "000000" into et_auth_phone, which is the code field despite its name, and tap tv_submit. The server reply comes back asynchronously, so I'll wait with idleUntil for the toast "验证码错误". Then I'll assert the activity is not finishing, because a wrong code must leave the user on the screen to retry.

One risk is the countdown timer still pending when the test ends. The idleFor call only advances one second, so the rest stays queued, and Robolectric should discard it on teardown. Another is that 000000 could collide with a generated code. No code was requested for 13900000099, so the server should have nothing to match it against. I'll need an import for PersonDataActivity, and I'll write out java.time.Duration in full where idleFor uses it. Other test classes are moving to TestSupport.click and rearming clicks before each test. These tests already use the local click helper, so they fit that pattern.